When I scroll the song list, the category strip ends up with more than one key lit. The old category's key stays highlighted after the visible group changes, or a different key loses its highlight instead. Exactly one key, the one for the group at the current scroll position, should be lit at a time. This matters because the strip is how players see where they are in the list and jump between groups.

In updateCategoryHighlight, the code walks the eight groups and picks the last matching group whose scroll position is below getScrollY. If that differs from currentCategory, it clears one key and lights the new one. The key it clears is chosen by MainActivity.keyboardView.keyStep.currentKey, which has nothing to do with the strip's last highlight. So the previous category key stays lit, and some unrelated key may be switched off. The fix is to clear categoryStrip.keys[currentCategory], the value this method and FileBrowser both record. The existing guard for -1 stays, so the first highlight clears nothing.

The group objects in the song list now expose visible and top instead of matched and scrollPosition. The group class probably changes alongside this, so I update every reader here: the highlight loop, scrollToCategory, and the matchFlags copy in the filter path. Other classes now reach the browser through a different keyboardView field name. I'll check that no stale references remain. scrollToCategory still adds SongListView.lineThickness to the group's top so that the strict greater-than in the loop counts the target group as visible. A test should scroll from one group into the next and assert that only the new key is highlighted. It should also jump with scrollToCategory and check that the target key ends up lit, and filter a query and confirm that groups with no matches get disabled keys.